The composable bodies in StyledCompositionContent call the Composer through short, meaningless names: X, f, S, r0, l0, T, k, u0, q, a0, l and U. A reader has to know the runtime by heart to follow the remember, node-emission and skip logic, and the comments have to explain each one. I want these call sites written against the descriptive Composer API names, in this file and in the other composable files that use the same pattern. The behaviour must stay exactly the same. The point is that reviewers can read and check the composition flow without cross-referencing the runtime.

Both branches in this file, kind 0 and kind 1, follow the same shape. They test whether to run with composerImpl.X(changedBit, shouldCompose). They remember a click wrapper using f, S and r0, comparing the stored slot against emptyData. They read U and l for the key hash and the local map. They open a node with l0, then either create it with k(nodeFactory) when T is true or reuse it with u0. They close with q(true), and they fall back to a0 when composition is skipped. The comments already spell out what these do: T means inserting, l0 opens a node that q(true) must close, and a0 skips. So the meaning is known. It just isn't in the code.

The mapping I'll apply follows the existing comments and the standard runtime. f becomes changed. S becomes rememberedValue and r0 becomes updateRememberedValue. U becomes getCompoundKeyHash() and l becomes getCurrentCompositionLocalMap(). l0 becomes startReusableNode and T becomes getInserting(). k becomes createNode, u0 becomes useNode, and a0 becomes skipToGroupEnd. Each of these is a one-to-one rename on the same receiver, so control flow and argument order stay untouched.

Two calls don't fit a plain method rename. One is X, the "should execute" check that takes the changed bit and the compose flag. The other is q(true), which closes the node. Rather than guess at a member name, I'll route both through a small static helper, ComposerNames.shouldExecute(composerImpl, changedBit, shouldCompose) and ComposerNames.end(composerImpl, true). That keeps one place to adjust if the underlying call ever differs, and it still reads clearly. The alternative would be to leave X and q as they are next to the renamed calls. That would leave exactly the two most confusing spots unreadable, so I won't do it.

The same rewrite has to land in the sibling files that share this pattern: TimelineItemContent, DispatchLambda5 and CardContentKt. There the extra names h0, e0, j0, h and g appear. They map to startReplaceGroup, startMovableGroup, startRestartGroup, changedInstance and changed. I need to be careful that h, the instance-identity check, becomes changedInstance and is not collapsed into changed, since the two compare differently. Some of those files may also need new imports, such as ScopeUpdateScope in CardContentKt. The comments in this file still mention X, r0, l0, q(true), T, u0 and a0 by their old names. They stay accurate as explanations for now, but they are worth revisiting so they don't point at calls that no longer appear.

The edge cases are all about preserving pairing and ordering. startReusableNode must still be matched by the end(true) call on the composing path of each branch. The inserting check must still come after startReusableNode and before the ComposeHelpers5.d applications. The emptyData comparison must remain, so the wrapper is built on first composition and whenever the callback changes. Kind 0 still uses LambdaWrapper with byte 18 and adds the background, while kind 1 still uses LambdaWrapperAlt with byte 8 and no background. None of that should move.

For testing, behaviour should be identical, so I'd pin down observable composition effects. On first composition each kind emits one box node with one icon child. Recomposing with the same callback reuses the remembered click wrapper instead of allocating a new one. Changing the callback replaces it. When the skip condition holds, nothing is re-emitted and previous output stays. A compile check across all touched files is also the quickest guard that every renamed member resolves on the Composer type.